Several activities, UserActivity among them, build a toast, log string or request into a single-use local variable and then use it on the next line. That clutter adds noise without aiding readability. Inline these throwaway temporaries so the code reads more directly, keeping behaviour exactly the same.

In UserActivity, two branches show a toast through a throwaway local named hint: after logging out in the loginOut branch, and after a successful account-deletion response with code 200. In both, the code calls Toast.makeText, stores the result, and calls show() on the next line, then calls finish(). The variable is never read again, so it is pure noise. I am chaining show() directly onto makeText. The message text, LENGTH_SHORT, and the order relative to logOut() and finish() stay as they are.

The same pattern appears elsewhere, so I am cleaning it up project-wide instead of only here. That covers the login toast, the personalised-recommendation toasts, the orderUrl printlns in the two pay screens, the formatted date and time strings, and the RxHttp call temporaries in the WeChat login flow. No edge cases arise, because each temporary is evaluated once in the same place. There is no logic to test, but a quick manual check should confirm that each toast still appears before the screen closes.